SlotRouter.loadWithPlacement accepts a general Provider as its placement argument. Callers cannot tell what a placement is meant to be, and anything that is a Provider gets through. The method should accept only a dedicated slot-placement type, so the contract is explicit and checked at compile time.

Today loadWithPlacement(int container, String id, Provider placement) looks up the Slot for the container in the slots map, if the map is non-null, and hands the placement on. Because the parameter is typed as the broad Provider from app.common.Provider, the signature does not say which kind of placement belongs here. I want the type to carry that meaning, so I am switching the parameter to SlotPlacement from the same package. That is cleaner than keeping Provider and checking or casting inside the method, because the compiler then enforces it.

The null check on the map and the key lookup stay as they are. The import of Provider goes away, since this method was probably its only use in the file; I need to confirm that. What still needs a look is every caller of loadWithPlacement, plus whatever Slot does with the placement, so both match the new type. A test should load through a registered container with a SlotPlacement and check that it reaches that slot. It should also check that a container with no registered slot stays a harmless no-op.